The select-race component for the CalriNex screen caches its core and API service providers through a homegrown memoizing helper. Other components use different homegrown wrappers for the same purpose. We want every generated-style component, this one included, to rely on Dagger's standard double-checked scoping. That gives one well-understood caching behaviour across the app and lets the assorted in-house wrappers be retired.

Right now CalriNexSelectRaceComponent wraps two factories with Memoizer.memoize. The first is the CoreServiceFactory built from the SelectRaceFilterProvider. The second is the ApiServiceFactory that consumes that provider together with threadGuardProvider. The memoized ApiServiceFactory provider then goes into SelectRaceBundle. The same need is met elsewhere by Memoizer, by Providers.cached, by Providers.wrap and by ScopedProvider/SingleInitProvider. That spread makes the thread-safety and caching semantics hard to reason about. I'm switching both call sites here to DoubleCheck.provider and importing dagger.internal.DoubleCheck in place of inject.Memoizer.

The wiring order has to stay exactly as it is. provider2 is still built first because ApiServiceFactory takes it as input, and the unscoped SelectRaceDataProvider and ProviderFactory.create call stay as they are. I'm not swapping in SingleCheck here: the old wrapper cached one instance, and DoubleCheck keeps that guarantee under concurrent access. The sibling components (result, filters, Velderio, history, reset password) are being converted alongside this one. Once no caller remains, inject.Memoizer can probably be deleted, though that still needs a look. A test should check that repeated get() calls on the bundle's service provider return the same instance, and that the core service factory is invoked only once.